Equality checks in SentGameImpressionPayload and across the app go through an unclear helper, ka.g_2, whose name says nothing about what it does. We want these checks to use the standard, self-describing Kotlin null-safe equality call, so the code reads plainly and behaves the same.

Today SentGameImpressionPayload.equals compares the id and sentAt fields directly and delegates the gameImpressionPayload comparison to ka.g_2.b. That name is unclear, and a reader has to go and look it up to learn that it is a null-tolerant equals. I'll switch the call to Intrinsics.areEqual and add its import. That is the Kotlin runtime's own null-safe equality, so the intent is obvious at the call site. Rewriting the check as a hand-written null check plus equals would also work, but it is noisier and would drift from the other classes.

The same swap applies elsewhere: SentPlaylistImpressionPayload, the ContentRef subclasses, NowPlaying and the interceptor. ka.g_2.g becomes Intrinsics.checkNotNullParameter. SliderResetAction's float overload ka.g_2.a also needs a look to confirm it maps to a matching areEqual overload. Tests should cover equal and unequal payloads, including a null gameImpressionPayload on one or both sides.